The payment options screen has fallen out of step with its view model and its generated layout binding. The fragment still calls view model methods, fields and LiveData accessors under names that no longer match, and it refers to the wrong binding class, so the screen cannot be built or run. I want the fragment brought back in line with the current view model and binding. Its behaviour must not change: group expansion and selection clearing, the numeric events, the SMS/OTP hand-off, the error message display and the loading indicator should all work as they do now.

The fragment drives an expandable list of payment options and talks to its view model in several places. It reads the screen arguments for back navigation and checks a "locked" flag on group click and expand. On group click it records the clicked group and clears the child, card, bank and UPI selections and the confirmation. It asks for the default group index from the list of expandable items, and it observes an error message, a visibility state, an expand event and a dialog event. These calls use names such as getBundleArguments, isLocked, setSelectedCard, getExpandableItems, getDefaultGroupIndex, getErrorMessage, showDialogEvent and updatePaymentStatus, and the class is typed on PaymentOptionsBinding. None of this lines up with the view model and binding the fragment now has to work against, so the fix is to rename at the call sites.

I'm mapping each call to the member that does the same job: getArguments for the bundle and isOrientationChanged / setOrientationChanged for the lock flag. Group and child selection become setSelectedHeaderIndex and selectOption(-1), card and bank become setWalletName and setNetBankName, and UPI becomes setSelectedUpiPackage. The confirmation is reset through getTermsAccepted().set(false), which suggests it is an observable boolean field rather than a setter. After that come isPromoPaymentPending, resetPaymentForm for the expanded group, getPaymentOptions with getDefaultIndex, getMessageEvent, getTriggerEvent, getCodeEvent, blockedEvent, submitWebPaymentResponse, and isOtpSent with setDigits for the SMS code path. The binding type becomes PaymentOptionsBinding4. The loading call in the dialog observer moves from loadingHelper.setLoading(true, null) to showLoading(true). I also need to confirm that the base fragment offers that method.

I'm keeping this a straight rename and not restructuring. The fragment has clear duplication, with the 1301/1302 handling present in both handlePaymentEvent and handleExpandEvent, and an adapter cast that throws for any other adapter type. Cleaning those up is tempting, but mixing it in would make it hard to tell whether behaviour moved. The goal is that the logic reads the same and only the names change.

A few mappings need a closer look before I trust them. selectOption(-1) replaces a plain setter, so I should check that it only records "no child selected" and doesn't also fire an event or touch other state. resetPaymentForm takes the group the old setSelectedGroup took, and its name hints it may clear more than before. The observer still named handleVisibilityState now hangs off getTriggerEvent, which is a different stream from getTriggerEventToView. I should make sure those really are distinct and that the integer values the handler expects arrive there. setDigits receives the status string that updatePaymentStatus used to get, and the name suggests it is the OTP value, so it probably fits.

The one-shot orientation behaviour has to survive. On expand, the scroll is skipped while the flag is set, and the flag is then cleared, so the next expand scrolls again. On group click, the sub-selections are cleared only when the flag is unset. The error message is still set back to null after it is shown so it doesn't reappear when the observer re-attaches. Other fragments in the project are getting the same treatment, with arguments, activity, context, observe and executePendingBindings calls written out properly. So this fits a wider alignment pass, and any remaining references elsewhere to the old view model names still need a look.

For tests, the first bar is that the screen compiles and inflates. Beyond that, a test should pin down several things. A group click with the orientation flag unset clears wallet, bank and UPI selections and sets terms accepted to false. With the flag set, the first expand doesn't scroll and clears the flag. Event 1302 picks the "Debit Card" group regardless of case and otherwise keeps the default index. Finally, the message event is nulled after display.